The folder-picker fragments decide what to do after a folder is chosen by switching on bare request numbers: 16, 23, 24, 26 and 32. Nothing in those switches ties a number to the screen that opened the picker, and callers such as FileLinkActionHelper pass the same bare numbers. If someone changes a code on the caller side, or reuses one, the picker can silently go down the wrong branch. It may even cast the target fragment to the wrong type. Each code should be defined once, next to the screen that owns it, so callers and pickers always agree.

Right now FileStoragePickerFragement3 switches on getTargetRequestCode() with literal cases 16, 26, 32, 24 and 23. Each branch other than 26 either uploads, or casts getTargetFragment() to a specific type and calls save. The comment in the 16 branch already warns about this: each code assumes a specific target fragment type, and in the non-upload branch the cast fails if another fragment started the picker with that code. The other two pickers, FileStoragePickerFragement and FileStoragePickerFragement2, have the same switch with the same literals. Callers such as FileLinkActionHelper pass 32 directly to setTargetFragment. The real problem is that the link between a number and its owner lives only in people's heads.

I'll replace every literal with a named constant owned by the fragment each branch casts to. That gives GroupTopicDetailFragment, MessageListFragment, NoticeDetailFragment and CollectedTopicFileLinkListFragment2 each a REQUEST_CODE_PICK_FOLDER. The 26 branch saves within the picker itself, with no target cast, so it has no owning fragment. Its code goes in the app-level Constants class, which means importing com.syvivan.syvivan.Constants in all three pickers. I could have put all the codes in Constants. Keeping them on the owning fragments makes the case label read the same as the cast inside it, which is the pairing that matters. These constants must be compile-time final ints, or the switch won't compile. Their values must stay 16, 23, 24, 26 and 32 so that nothing else reading these codes changes behaviour.

All three pickers need the same edit. FileLinkActionHelper must pass the Collected constant and import that fragment. Every other setTargetFragment call that opens a picker with one of these numbers still needs a look, and should use the matching constant. A test should check that each constant keeps its old value and that the values are distinct. It should also check that a picker opened from each owner reaches the branch that casts to that owner.